The StoryPlayerActivity test that checks the length label ("01:00") for a 60-second story is flaky in full test runs. Under the test clock, ExoPlayer sometimes gets stuck buffering instead of playing, so the test times out or fails. The test should pass reliably while still verifying that the activity shows the story's duration from the player's state.

Right now the test starts playback, waits for isPlaying or STATE_ERROR, and if playback still hasn't started it calls play once more and waits for isPlaying. Then it pauses and waits for STATE_PAUSED. The retry treats the symptom. If ExoPlayer stays stuck buffering, the second wait for isPlaying can hang just like the first. Playing on under the test clock is exactly what causes the stall. The test doesn't need actual playback, only a loaded media item with a known duration.

So I'll drop the retry and pause as soon as the player is either playing or in STATE_BUFFERING, which cuts off the stuck-buffering path early. Pausing from buffering may reach STATE_PAUSED before the duration is known. The wait after the pause should therefore require both STATE_PAUSED and getDuration() > 0 before the activity is built. Otherwise the length label could read 00:00. I'm no longer waiting for STATE_ERROR. If the player errors out, the test will still time out in a wait instead of failing on the label assertion. The assertion on mLengthTv stays "01:00".